The dependency of type GetMillesimeEnCoursUseCase is injected under the shorter name getMillesimeUseCase in several view models and use cases. That name hides the fact that it returns the current vintage, not an arbitrary one, which misleads readers. Field names should match the type everywhere it is injected.

In NewAccountDataCollectionViewModel the constructor takes a GetMillesimeEnCoursUseCase but stores it as getMillesimeUseCase. The loading zip calls it next to getUserUseCase and getListPaysUseCase, and the lambda already names the result millesimeEnCours. Every other injected use case is named after its type, so the short name is the odd one out. It also suggests a general millesime lookup when the dependency only fetches the current one. This is a pure rename: behaviour, the zip and the mapping to it.millesime stay the same.

I could add an alias or wrapper, but a direct rename is simpler, and this is a private constructor field. The same field name sits in DataCollectionViewModel, UserInformationActivityViewModel and GetClubMetaOffersUseCase, so I rename all of them together. GetClubMetaOffersUseCase exposes it as a public val, so its uses elsewhere probably need a look. The hand-maintained GetClubMetaOffersUseCase_Factory names its provider after the field, so that provider gets renamed too. Tests only need to compile and keep passing, since nothing observable changes.